The API layer's result wrapper, HostApi.ApiResult, is being renamed to the shorter HostApi.Result. The TSR repository interface still declares its suspend methods with the old name and so no longer lines up with HostApi. Its contract should use the new name, with the same payload and error types.

The TSR repository interface declares submitTsr-style submission, getFormVariables and fetchTsrs as suspend functions returning HostApi.ApiResult, with TsrSubmissionResponse, TsrFormResponse or TsrRequestsResponse as the success type and ErrorResponse as the error type. The result type nested in HostApi now goes by Result. Every interface and implementation that spells out the old name has to follow. That includes TsrRepositoryImpl, the document, visitor, payment, mobile access and proxy user sources, and probably callers that match on the result's subtypes.

I keep the qualified HostApi.Result form rather than importing a bare Result. A bare name would collide with Kotlin's standard kotlin.Result and could silently resolve to the wrong type. Only the type name changes: generic arguments, parameters and nullability all stay as they are. The comment in ProxyUserDataSource still says "ApiResult" and needs a look so the docs stay accurate. Runtime behaviour does not change, so the main check is that the project compiles. Existing repository tests should keep passing once they reference HostApi.Result.